QFocusActivity carries a throwaway QueryBuilder variable in two places, loadFocusList and the onUnfocus callback, only to call list() on it once. It also imports QueryBuilder for that purpose alone. This adds noise to a small screen. The wanted result is the same fetch of every stored focus row, written more directly, with the now-pointless import dropped and no change in what the screen does.

Right now loadFocusList and onUnfocus each build a `QueryBuilder<FocusDao>` named qb from focusDao.queryBuilder() and then call qb.list() on the next line. Neither adds a where clause or ordering, so the builder is never used for anything else. The import of org.greenrobot.greendao.query.QueryBuilder exists only to type those two locals. I plan to call focusDao.queryBuilder().list() inline, assign the result straight to focusDaos, and delete the import. I'm not swapping in something like loadAll(). It would probably return the same rows, but keeping the call shape identical makes it obvious the query is unchanged. The sibling activities are getting the same inline treatment.

Behaviour has to stay exactly as it is. The loop still parses each row's serialized UserVo. onUnfocus still deletes only the first row whose user id matches focusEntities.get(position), and it still leaves focusEntities and the adapter untouched. I'm not fixing that here. Before removing the import I'll check that nothing else in the file refers to QueryBuilder. A useful test seeds a few focus rows and checks two things: loadFocusList builds the same entities, and onUnfocus removes exactly one matching row.